Several click handlers in MainActivity4 run a single-parameter SQL statement (a DELETE or SELECT with one `name = ?` placeholder) but pass two string values to bind. The argument count does not match the statement, so these handlers probably fail when triggered instead of running their query. Every affected call should bind exactly one value, the one meant for `name`, so each handler runs its statement against the intended name. The same mismatch appears in other activities across the project, and all of them should be corrected the same way.

In MainActivity4, five handlers open a writable database through a helper and call `execSQL` inside a try block whose finally closes `dbWritable` and then `helper`. Each statement is either "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", with one placeholder, yet each passes a `String[]` of two values. As I understand Android's `SQLiteDatabase`, binding more arguments than the statement has placeholders throws an `IllegalArgumentException` about too many bind arguments. So these handlers probably never reach the database. The exception still passes through the finally block, so the connections are closed, but the statement does nothing.

There are two fixes to choose from. I could widen each statement to match both values, for example with `IN (?, ?)` or `OR name = ?`. Or I could keep the SQL and bind only one value. Widening would change what every DELETE removes and what every SELECT matches, and nothing in the code says a second name was ever intended. The single `name = ?` reads as the real intent, and the extra array element looks like the mistake. I'll keep each statement text as it is and keep only the first value. That is the one SQLite would bind to the lone placeholder, and it keeps the behaviour closest to what the query says.

The same pattern shows up in MainActivity2, MainActivity3, LauncherActivity2, MainMenuActivity, NavigationActivity (including a `String.format`-built DELETE), and MenuActivity-based handlers in two other files. I'll apply the identical edit everywhere, then search the whole project for any other `execSQL` call with one placeholder and two values. Separately, running a SELECT through `execSQL` is probably not how Android expects queries to be read. That is a different concern and still needs its own look.

A test should trigger each affected handler and confirm no exception is raised. For the DELETE handlers, I'd seed the table with rows for the kept name and for the dropped name. After the click, every row with the kept name should be gone and the other rows should remain. That pins down both that the call now succeeds and that the query's scope did not quietly widen. A lint-style check that the bind-array length equals the placeholder count would also catch this class of error early.